The preference view model still refers to `AbstractBaseApplication` when it builds the support FAQ URL. That type no longer matches the application class the rest of the app uses. The model should refer to the current application type so it compiles against that class and stays consistent with the rest of the app.

When the FAQ URL is built, the model reads the default locale's country. It then takes the shared application object from `TextMeUp.getShared()`, stores it as an `AbstractBaseApplication`, and appends the base URL, user id, country, `getBundleId()` and a fixed app version "3.28.3". The application class the project works with is now `TextMe`, and `getShared()` probably returns that type. So the import and the local variable type need to switch to `TextMe`.

Casting at the call site would be a lesser fix than simply declaring the variable as `TextMe`, and the URL format stays the same. I still need to confirm that `TextMe` exposes `getBundleId()`, and to look for other files that import `AbstractBaseApplication`. A test should check that the FAQ URL string, including the bundle id and version parameters, comes out unchanged.